The member API has no way to save profile edits or the member's spoken languages. The profile editor needs both calls. Some edits must also clear a field on purpose, so an empty value is written as empty rather than skipped.

The member API interface has calls for props, feedback, tags, unregistering and so on, but none that writes the member's own profile. I need a POST to members/v1/info/update that takes an UpdateUserInfoRequest body. The usual meaning is that null fields are left alone. That breaks down when the user empties a field, because an empty value looks the same as "not sent". So I'm adding an optional fields query parameter. When it is present, the server writes exactly the named fields, empty values included. When it is null, Retrofit drops it and the default partial-update behaviour stays. That is simpler than a second endpoint or sentinel values in the request.

Languages are saved through their own form-encoded POST to members/v1/languages. It takes one language field with the codes joined by commas. The joining happens in the caller (a repository that wraps both calls), not in the interface. A test should check that a null fields parameter is left out of the URL, that a set one is sent, and that the language codes are comma-joined.